When a field's minimum is above single digits, the input watcher rejects the first digit the user types. It shows the range toast and restores the old text, so values like 25 can't be typed at all. Shorter entries on the way to a valid number should be accepted.

Today `inputWatch` parses the text and keeps it only when the value is in `min..max`. Anything else triggers the "请输入范围在…之间的整数" toast and `setText(data)` with the last valid text. With min = 10, typing "2" toward "25" gives 2, which is outside the range and gets reverted. The user can never build up a multi-digit number. So I'm adding a second accepted case. A value from 1 up to min − 1 is also taken if it is no more than `max / 10`, so at least one more digit could still keep it within max.

This is a rough prefix test, not an exact one. For some ranges it still lets through prefixes that can never land in `min..max`. Zero stays rejected. Because `data` can now hold a partial value below min, the restore comment should say "accepted" instead of "valid". The final value still needs a range check at submit time, and I need to look at whether callers do that. Tests should cover typing toward a value above min, rejecting a prefix greater than max/10, and max-boundary overflow.